The yifan buy dialog (OqiBuyDialogFragment2) no longer builds against the project's current shared helpers. Its view lookups, preferences access, coupon-permission check, the extras it exchanges with the coupon picker, and its router calls all use older forms that the helper classes no longer offer. The dialog has to build again and behave exactly as it does now. That covers the purchase-limit hint, the daily agreement checkbox, coupon selection and its price refresh, the VIP "see more" links, and the buy callback. It matters because the purchase flow cannot ship while this file fails to build.

Right now the dialog looks up most children through a free function, `fbi<T>(mContentView, id)`. It reads and writes preferences through `SPUtils.instance`, and it treats `allowCouponType.isAllowUseCoupon` as a property. It talks to `MeCouponSelectActivity` through `couponConditionKey`, `singleSelectKey` and `selectedCouponKey`, and it hands a nullable `context` to `RouterUtils.startActivity`. None of these forms match the helpers as they stand now. The lookup helper is an extension on the view, so it becomes `mContentView.fbi<T>(id)`. Preferences go through `SPUtils.getInstance()`. The coupon check is a function. The coupon picker exposes its extras as `keyCondition`, `keyFromYifan` and `keyResult`. The router probably wants a non-null Context, and the adapter elsewhere now passes `reference.uri!!` for the same reason.

The fix is mechanical: adapt each call site and leave the logic alone. I could add a local shim that keeps the old `fbi(view, id)` signature. That would only hide the mismatch, and it leaves two lookup styles in the codebase. The other screens being touched alongside this one, ReportActivity and YiFanHeadView, move to the real API too. They assert non-null on `findViewById` results with `!!`. I do the same for `xiangouTiptv`, the one place this dialog calls `findViewById` directly and then uses the result with `apply`. `layout_wechat_pay_to_mini` is already treated as nullable with `?.`, so it stays as it is.

For the router calls, I pass `requireContext()` in place of `context`. That throws if the fragment is detached. Both call sites are click handlers, the VIP tips text and the confirm button of the see-more alert. They only fire while the dialog is showing, so this should be fine. The alert's confirm handler runs after the parent may be closing, though. I want to keep an eye on whether the outer fragment could already be detached there.

The coupon extras need care because they cross an activity boundary. If I rename the key on the sending side but the picker reads a different one, nothing fails at build time. The picker would just open without the price condition, or return a result this dialog cannot find. So I confirm that `keyCondition` is the key the picker reads for the condition. `keyFromYifan` replaces what was a boolean "single select" flag. The name suggests its meaning shifts to "opened from yifan", so I should check that the picker still limits selection to one coupon in that mode. `keyResult` must be the key the picker writes the chosen `CouponsBean` under.

Behaviour that must survive unchanged: `limitCount` of -1 still hides the limit hint while keeping its space. `drawCount` of 0 still shows "全收". Yesterday's consent key is still removed before today's `TimeUtils.getTodayTime() + "yifanAgree"` key is read. That key is still written only after a successful agreement check on buy. A missing coupon still sends -1 to `buyCallback`. The commit button stays `isEnabled = true` whatever its visual state, so an unchecked agreement still shows the toast rather than swallowing the tap. The deposit tip still renders from the cached `TipsConfigsManager.tipsResponse` first and is then swapped in the emitted flow value.

For testing, the first bar is that the module compiles. Beyond that, a coupon round trip should open the picker with the condition priced at `energyBalance`, return a coupon, and show the deduction in `refreshPriceViews`. Returning with no bean should show "不使用". The agreement flag should persist for the day through `SPUtils.getInstance()` and read back as checked on reopen. Tapping the VIP tips link should still route to `see_more`.